The DAO code is full of redundant downcasts. Callers cast Node values to BaseNodeClass before passing them to Utils.flattenNodeTree and treeDao.createTree. In at least one place the result of SpringUtils.getObjectFromJson is also cast even though it already comes back as the requested type. This clutters the code and ties the DAOs to a concrete class. The casts should go, with behaviour unchanged.

In NodeDaoImpl the create path flattens the incoming node with Utils.flattenNodeTree((BaseNodeClass) node) and later calls treeDao.createTree((BaseNodeClass) node). The same cast shows up in FieldsDaoImpl and several times in NodeMetaDaoImpl. This probably means the helper and tree signatures are being widened to accept the Node interface, or already accept it. So each call site can pass its Node directly, and the BaseNodeClass import becomes unused. I'm dropping the casts instead of keeping them as documentation. A cast can fail at runtime if some Node implementation isn't a BaseNodeClass, and the compiler cannot check it. The getObjectFromJson cast to BoardsMeta is the same kind of leftover, since the call is given BoardsMeta.class.

I still need to confirm that the signatures of flattenNodeTree and createTree, and the return type of getObjectFromJson, actually allow the plain argument. Otherwise the build breaks. There are no new edge cases: the same objects flow through. The existing tests should still show that creating a node persists every node in its flattened tree and that meta data is still attached to each one.